The media field composables each keep their own inline copies of the image upload logic, and the gallery picker flow uses its own differently named helpers for the same work. This duplication lets the "no URL returned" handling drift between paths. The upload and decode steps should live in one shared place, so every picker treats failures the same way.

Today `mediaGalleryPickerUpload` calls `galleryCropBitmaps`, `galleryPrepareImage` and `uploadGalleryImage`. Meanwhile `MediaGalleryField` has a local suspend `uploadOne` that throws when the response has a blank or missing URL. `MediaImageField` has its own `uploadBytes` that launches a coroutine and sets `uploading` and `error` itself. I'm moving `uploadOne` to a shared function that takes `api`. `uploadBytes` becomes a thin call to `uploadImageBytes`. That function needs the `MutableState` holders rather than delegated vars, which is why the field now keeps `uploadingState` and `errorState`.

In this file I switch the picker to `decodeBitmaps`, `prepareImageUpload` and `uploadOne(api, …)` so it uses the same helpers as the composable. The old gallery-prefixed helpers probably become unused and need a look before deleting. Behaviour should not change. A test should check that a blank URL still fails the upload, and that earlier URLs stay in the list when a later image fails.